The printing job tests still carry job-catalogue numbers in their names. Each method begins with a prefix like j31, j33 or j35, and the class comment opens with "J31-J35:". The same is true of the other job test classes, which also refer to issue numbers and jobs.md sections. These numbers mean nothing to someone reading a test report or the code, and they go stale when the catalogue is renumbered. Test names and class comments should say only what the test checks, so that each name is readable on its own.

In the printing test class, every @Test method name begins with a job code: j31 for the receipt, shift, refund, recharge and time-card slips, j32 for the cash box, j33 for printer set-up over ethernet, USB and Bluetooth and for the goods barcode slot, j34 for kitchen tickets, and j35 for cup labels. The class Javadoc also begins with "J31-J35:". The rest of each name is already a full description, for example "SaleReceiptPrintsAfterSettleAndAgainFromSaleHistory". The prefix adds nothing a reader can use, and it ties the test to numbering kept outside the code.

My plan is to drop the prefix and lowercase the letter that follows, which gives names like saleReceiptPrintsAfterSettleAndAgainFromSaleHistory. In the class comment I will remove "J31-J35: " and capitalise "Receipts". That comment already lists receipts and slips, the cash box, printer set-up per slot and connection, kitchen tickets and cup labels, so it remains a complete description. I could have moved the codes into a comment or an annotation on each test. That would keep the outside reference, though, and the goal is to stop depending on it.

The other job test classes get the same treatment so the suite stays consistent. In the products-and-stock class, the methods carry an underscore form such as j56_, and its header mentions issue 16. The cargo-flow class has the same pattern for J59 to J62 and issue 17. The login class has j01 to j06 and a header naming issue 7 and a jobs.md section. The sell-screen class has j07 and onward and a header mentioning J07-J16. For the underscore forms I remove the underscore along with the number. Probably some further test files follow the same convention, and I should search for any remaining j-number method names and J-number comments.

Edge cases are mostly about collisions and references. Several printing tests share a number, such as the three j31 tests and the four j33 tests, so I need to confirm the stripped names stay distinct within the class. They do, because the descriptive parts already differ. I also need a look at anything that selects tests by name or pattern, such as build filters, CI scripts or documentation listing test methods. A j31-style filter would silently match nothing after the rename. Nothing inside the class appears to call these methods, since JUnit finds them through @Test.

Test behaviour itself must not change. The method bodies stay as they are: they set up printers at port 9100 or 0, pick industries like "1002" and "1003", and go through the same settings pages. A comment that already describes behaviour, like the one in the products class about printing two Towel labels and none for a Cola count of 0, stays as it is. Only the leading codes and issue references go.

For verification, the whole suite should compile and run green, with the same number of tests as before. The report should list each test under its descriptive name, and a text search for method names starting with "j" plus digits, or for "J" followed by digits in the class headers, should find nothing left.